CommonDialog's builder gives callers no way to learn when the dialog closes. Button handlers cover only button taps, so back presses, outside touches and programmatic dismissals go unnoticed. Callers need one hook that fires on every close, so cleanup and follow-up logic runs reliably.

The builder for CommonDialog collects title, icon, close-button, divider and countdown settings. build() creates a CommonDialog and hands it the builder as params. Nothing in the builder reaches the dialog's dismissal. The only per-action hooks are probably tied to the buttons, so a dismissal by back press, tapping outside or a dismiss() call from code runs no caller logic. I want a single builder option, onDismiss, that takes a nullable lambda, stored next to the other builder fields.

I wire it up in build() by calling setDismissCallback on the new instance. Routing it through params instead would mean the callback only runs if the dialog's own dismiss path reads params. The base class's dismiss callback, by its name, probably already fires on every close. I still need to check that BaseDialogFragment invokes it exactly once, including when a button closes the dialog. I also need to check whether the callback survives fragment recreation, since a restored instance probably loses it, as it likely loses params.

Passing null must be harmless. show() goes through build(), so it gets the callback too. A test should check that the lambda runs once for a button close, once for a cancel and once for a programmatic dismiss.